When two genes are merged with the gene dictionary command's MERGE, the source gene's link annotations are supposed to end up on the gene that is kept. Nothing in the gene dictionary command tests checks this today, so a merge could silently leave an annotation pointing at the gene being merged away, or lose it, without anyone noticing. I want a test that runs a real MERGE against the preview database and confirms that an annotation linking another gene to the source gene afterwards links to the kept gene.

The existing gene dictionary start tests drive GeneDictCommand.main end to end against the preview database, for example checking that a delete of an unknown symbol fails validation with a PgkbException. They rely on the createIndexedGenes helper to set up genes in both the database and the index. No test covers what MERGE does to objects that refer to the source gene. Link annotations are the obvious case, and they matter because dropping or stranding them loses curated relationships. I have not confirmed whether the merge code already repoints them. The test will show that, and if it does not, the merge logic needs a look.

I'll build the scenario directly. I make three genes with symbols suffixed by a base-36 timestamp, so repeated runs don't collide on symbols: a source, a target and an unrelated third gene. The third gene is needed so the annotation isn't a link from a gene to itself, which would muddy what "moved" means. In a preview session I create a DbLinkAnnotation of type DRUG_TARGET from curator with source DRAMEVEL. Its object1 is the third gene and its object2 is the source gene, both loaded as DbAccessionIdentifier. I save, commit, remember its id and close the session. This needs imports for DataSource, LinkAnnotationType, DbAccessionIdentifier and DbLinkAnnotation.

Then I run MERGE with failFast, source then target. In a fresh session I fetch the annotation by id and assert that object2's accession id equals the target gene's. Using a new session avoids reading stale first-level cache. Fetching by id also asserts implicitly that the annotation still exists. The test covers only the object2 side. Whether a source gene sitting in object1 is handled the same way would be a separate case, worth adding later.